The entry point lookup helper still goes through the project's own `ApplicationResolver` and `EntryPointResolver` wrappers. The rest of the app is moving onto the standard Hilt component managers. Entry point lookups from a context, activity, fragment or view should go straight through Hilt's own mechanism, so that they resolve against the same components the generated Hilt base classes now expose. The public methods and how callers use them should stay the same.

Today the `EntryPoints` object forwards each of its four lookups to `EntryPointResolver.resolve`. For a plain context it first unwraps the application with `ApplicationResolver.getApplication(context.applicationContext)`. Activity, fragment and view are passed through as themselves. The generated base classes are switching to Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager` and friends. Keeping a separate resolver layer here risks lookups being done differently from how those holders expose their components. I'd rather call Hilt's `EntryPoints.get` directly and get the application through `Contexts.getApplication`. Our object is also called `EntryPoints`, so I import Hilt's under the alias `HiltEntryPoints` to avoid the clash. That way I don't have to rename our public API.

The method signatures, the `@JvmStatic` annotations and the reified shorthands stay as they are, so Java and Kotlin callers need no changes. The context path still goes through `applicationContext` before unwrapping. A context wrapper whose application is not a Hilt component holder should still fail inside Hilt, as it presumably did before. The old `appcontext` and `component` packages probably have other users, and I'll check that before anything is deleted. A test should pin that each lookup returns the entry point from the right component level. Context lookups should hit the application component, and activity lookups the activity's.